The kiosk watch service never recognises its own app as the foreground app, so it keeps running and never stops itself once the kiosk is back in front. It also leaves its shake listener registered after the service is destroyed, so shakes are still handled afterwards. The watch should end when the kiosk returns, and shake detection should stop with the service.

The foreground check builds `toPackageName` as "package|activity", splits it into `currentTopPackage` and `currentTopActivity`, and then compares our `packageName` against the whole combined string. A plain package name never equals "pkg|activity", so both the immediate branch and the polling branch always report that something other than the kiosk is in front. The kiosk returning to the foreground therefore can't be detected, which probably explains why the service never stops itself. The fix is to compare against `currentTopPackage`, which has already been split out. Splitting again or trimming the activity part inline would only duplicate what is already there.

Separately, `onCreate` constructs a throwaway `ShakeDetector(this)` and starts it with nothing keeping a reference to it, so `onDestroy` cannot stop it and the sensor listener outlives the service. I'll hold the detector in a field, start it in `onCreate`, and call `stop()` in `onDestroy` before `super.onDestroy()`. Tests should check two things: the service stops itself once the kiosk package is back in front after a blocked app, and when nothing is in front yet the watch keeps polling until the kiosk appears, without relaunching anything.